In the investment-record lists, rows show buttons and values that belong to a different record. When a list holds 汇盈 records next to 定易融 (type 6) records, tapping 协议 on a row can open the wrong kind of agreement. A plain record that scrolls or refreshes into the place of a 定易融 row can still offer 申请转让. A record without a paid amount can show the investment principal of whatever row used that view before. Each row should show only its own agreement link, buttons and principal, so users don't act on another record's data.

Two faults cause this. The click handler in InvestRecordOverFragment decides which agreement URL to open by reading the fragment-level proType field. That field is whatever getView last assigned while binding a row, not the type of the row at the clicked position. A 汇盈 record can therefore be sent down the type-6 path, or a type-6 record down the other path. The fix is to read the clicked record's own type from recordList.get(position).getProductType() and parse it to compare with 6. I won't stop getView from writing proType. Other code probably depends on that field, and the handler is the only place that wrongly trusts it.

The second fault is view recycling in getView. The holder resets thirdProtocal and hides changeProtocal before the switch on proType, but it never hides dyrBt. A reused view that once showed 申请转让 for a 定易融 row keeps it visible for a plain record. I will hide dyrBt together with changeProtocal, so only the type branches that need it turn it back on. invest_amount_value has the same problem: it is set only when getRealPayAmount() is non-empty, so otherwise the previous row's principal stays. An explicit else that clears the text fixes that. getProductType() may not always hold a number, and whether that can happen still needs a look.

The tests should cover mixed lists. A bought-in transfer (transferId greater than 0) must open its own transfer agreement. After a paid type-6 row with a realPayAmount is replaced by a plain record, that row must show dyr_tran as GONE and an empty principal. This should hold in the 定易融, 汇企 and 月利宝 lists.